Tooltips can only be created with a title, so there is no way to show a longer explanation under it. Users want a `ViewTooltip` constructor that also takes an optional description (null allowed) while still rejecting a null title or view.

Today `TooltipOptions` is built only from a title, and `ViewTooltip` passes that through with `super(title)`. I'll add a protected constructor that takes a title and a description. It rejects a null title with an `IllegalArgumentException` and stores the description as given, including null. I'm putting the description in the constructor rather than a later setter so it is fixed together with the title. `ViewTooltip` then gets a matching public three-argument constructor that calls it. Because super runs first, a null title is reported before the null-view check runs.

While in these files I'll replace the support-library calls whose names are unclear. The colour resolver will use `ContextCompat.getColor(c, res)`, and the layout check in `ViewTooltip` will use `ViewCompat.isLaidOut`. The `res == -1` branch that returns the override colour stays as it is.

Tests should pin down four things: a null title throws, a null view throws, a null description is accepted, and a given description is kept. Whether the new overlay view draws the description still needs a look.